The GUI test helper is missing things that new tests of game flow, play and quitting need. Those tests have to read a board's secret word and confirm and close the "Hinweis" notice when it contains an expected text. They also need every component of one type under a root, and a child JVM has to wait out the helper's own timeout. Without these, each test repeats fragile reflection and dialog handling.

The helper already starts the program, finds one component of a type, clicks buttons, waits for and answers modal dialogs, reads dialog messages and reads private fields by reflection. It has no shared way to turn a matrix's secret word, stored in the private field guessWord as Pin objects, into pin types. So a play test that wants to place the right row, or check what giving up reveals, would need its own reflection. There is also no single call to confirm a notice. Tests must wait for the "Hinweis" dialog, check its text and press "OK" themselves, and a missing or wrong notice then fails obscurely.

I am adding secret, which reads guessWord through the existing field helper and maps each Pin to getType(). I am adding notice, which throws an AssertionError naming the actual and expected text before answering "OK". I am also adding findAll, which walks the container tree depth-first and keeps the order the GUI added components in. It matches the root itself too, unlike a search that stops at the first hit. TIMEOUT becomes public so the child-JVM quit test can sleep for it before reporting that the program did not exit. The new test classes depend on these, and they should show that notice fails on a mismatched message and that secret matches the pins shown after giving up.